Every DataBinderMapperImpl in the app builds its "The tag for … is invalid. Received: …" error through a helper, androidx.activity.f_2.i, whose name is unclear and whose purpose is a simple string join. In this mapper it appears once per meta_screen_legacy layout case. The goal is for these messages to be built in a way that needs no explanation: a plain Java string concatenation, with the same exception type and the same text. The mappers should no longer depend on that androidx.activity helper for error messages, so readers do not have to look up what f_2.i does.

In this mapper, the switch over layout IDs handles a long run of meta_screen_legacy layouts, from the action buttons through the cell inputs, the docinput items and the three header variants. Each case checks that the view's tag equals the expected "layout/<name>_0" string and returns the matching binding class, for example ButtonBinding, AmountFieldBinding or ClickableImageTextBinding. When the tag does not match, the case throws IllegalArgumentException with a message made by calling androidx.activity.f_2.i with a fixed prefix and the received tag.

The problem is readability and coupling, not behaviour. Judging by every call site, f_2.i takes a prefix and a value and produces the message. It is referenced here by its fully qualified name from androidx.activity, a package that has nothing to do with data binding, and its name says nothing about what it does. Anyone reading a mapper has to look it up to confirm it only appends the tag. The same pattern repeats across the other DataBinderMapperImpl classes, so I want to remove it from all of them together rather than leave some mappers using the helper and others not.

The replacement I prefer is the literal prefix joined to tag with +. This produces the same text as the helper does, assuming it is a plain join, which I should confirm by reading it once before I rely on that. One question is what happens when tag is null. Java string concatenation renders a null tag as "null". The helper probably does the same, but that is worth confirming so the message for a missing tag does not change. I also considered a small shared formatter that all mappers could call. I rejected it, because it would just recreate an indirection like the one I am removing, for a one-line message.

In this file the calls use the fully qualified name, so there is no import to drop. In the sibling mappers that import androidx.activity.f_2 directly, the import has to go along with the calls, or it will remain as an unused import. One mapper still imports androidx.activity.t_2 for something else, and that import must stay. Some mappers use java.lang.IllegalArgumentException in full and others use the short name; I will keep whichever form each file already uses. I will leave the explanatory comments next to some throws exactly as they are. After the sweep, I will search the whole project for f_2 to see whether anything else still calls it before deciding whether the helper itself can be removed.

I must change only the message construction in each case. The tag comparisons, the binding classes returned for each layout (including the mismatched-looking pairs such as the number picker case returning AttachmentDetailsBinding), and the case labels all stay exactly as they are. The blocks are repetitive, so I will check each layout name in the prefix against its case, to make sure no message ends up naming the wrong layout.

For testing, a small unit test can call getDataBinder with a known layout ID and a view whose tag is wrong. It should assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by the bad tag. One case from this mapper plus one from a mapper whose import is being removed is probably enough. A second check with a null tag would confirm the "null" rendering, provided that path can actually be reached before the mapper's own null-tag guard, which I still need to verify.